In the all-annexed-countries dialog, the date shown for the next available robbery or promise can be out of date. It keeps an earlier day after that cooldown has passed or the country has changed. Each time availability is rechecked, the date should match the player's current annexed countries.

checkRobberyAvailable and checkPromisesAvailable get the player's annexed countries from AnnexationController.getAnnexedByCountryId. They loop over them and compare each getRobberiesEndDay or getPromisesEndDay with today's getDaysForStart. An end day at or before today makes the action available. Otherwise the loop probably tracks the earliest future end day in the fields earliestDateRobbery and earliestDatePromises. Those fields are never reset before the loop, so a value from an earlier call survives into the next one. Since the dialog listens for day changes, this happens often. If the country that set the old earliest day is no longer pending, the stale day stays. A min-style comparison against it could also hide a newer, correct value.

The fix is to reset each field to -1 just before the loop in its method. That is probably the same sentinel the loop checks for "nothing found yet". I'd rather not recompute the values elsewhere. I should still look at how isRobberyAvailable and isPromisesAvailable are cleared between calls. A test should run the check twice with different annexed lists or days. It should confirm that the second result shows only the current data, and that -1 comes back when no country is pending.